VideoPlayerActivity and PictureActivity each keep the incoming "url" extra in a second field that only copies it. That duplicate makes readers wonder whether the two values can ever differ. Drop the duplication so the value shown or played is plainly the one received.

In VideoPlayerActivity, getIntentData reads the "url" extra into intent_url and, after reading pic_path and useCache, copies it into video_url. Nothing else happens to intent_url between those two steps. The rest of the activity probably only uses video_url, though I still need to check that intent_url is not read anywhere else before I delete the field. The simplest fix is to read the extra straight into video_url and drop intent_url. Keeping intent_url as the single field would mean renaming every video_url use, which is a bigger change for no gain. PictureActivity has the same pattern with url and picture_url, so it gets the same treatment: pass url directly to displayImage.

Behaviour should not change. A missing extra still yields null in the same field. The useCache default of true and pic_path handling stay as they are. A test should confirm that the "url" extra still reaches the player and the image loader unchanged, including when it is null.